Several chat message holders, NameCardMessageHolder among them, refer to resources through an unusual R$id form instead of the normal R.id style. The form is hard to read and may not resolve reliably. They should use the standard R class so the code builds cleanly and reads consistently, with no change in behaviour.

Right now NameCardMessageHolder imports com.cyvabex.R$id and looks up its avatar and nickname views with R$id.avatar and R$id.tv_nickname. It is unclear why the dollar form is used. In Java source, nested resource classes are normally reached as R.id, and I don't want to depend on the dollar-named class resolving as a top-level import. So I'll import com.cyvabex.R and write R.id.avatar and R.id.tv_nickname. The view IDs and the lookups stay the same.

Importing com.cyvabex.R.id directly and writing id.avatar would also work. But that reads poorly, and it breaks down in holders that need several nested classes. InfoMessageHolder uses R$string and also imports R$attr. StickerMessageHolder uses R$drawable, and VoiceMessageHolder uses R$style. A single R import covers all of them. I'll apply the same swap across the other holders and the data-binding impl. For InfoMessageHolder I still need to check where R$attr is used so that no reference is missed. The check is mainly that everything compiles with no dollar-form references left. Each holder should still bind the same views, strings and drawables as before.